The dynamic content list no longer matches the shared recycler adapter contract: its binding factory still declares a nullable return, and it hooks image clicks through an outdated callback name. It needs to build against the current adapters, with tapping a post's image still opening the large-image viewer.

DynamicContentAdapter overrides getBinding with a nullable ViewDataBinding return, yet it always returns the result of ItemDynamicContentBinding.inflate. The base adapter's getBinding is probably now non-null, and Kotlin rejects an override that widens the return type to nullable. Narrowing the override to ViewDataBinding fixes it and costs nothing, because inflate never returns null. The other adapters that extend BaseRecyclerAdapter, such as DynamicAllAdapter, BrokerVideoAdapter and HouseVideoHorizontalVillageAdapter, need the same change.

Inside the same adapter, the nested DynamicImageAdapter is set up with an onItemClickListener lambda. That property now seems to be called onItemClick, so I assign the same lambda under that name. I keep the body as it is: it receives the clicked index and passes item.dynamicUrl?.get(it) to Tools.showBigImg. A null dynamicUrl still passes null through, as before. A test should check that each row inflates, that the three-column grid still shows, and that tapping image n opens the big-image viewer with the nth URL.